The level screen's input handlers and several game-loop helpers use meaningless names like n, n2, n3, abs, b and create for parameters and locals. That makes the pointer and key logic hard to follow: it is unclear which int is an x coordinate, which is a pointer id and which is a key code. The same goes for the level-clear time, the loading percentage and the speedometer angle. The file should be made readable so future changes to controls, medals and HUD drawing are less error-prone. There must be no change in behaviour.

Right now the level screen reads like generated code. onPointerPressed takes pointerId plus two ints named n and n2, but n is compared against CameraConfig.screenWidth and n2 against screenHeight, so they are plainly x and y. onPointerReleased takes n, n2, n3, and only n is used, compared with brakePointerId and gasPointerId, so it is a pointer id. onPointerDragged's n and n2 are x and y as well. onKeyPressed and onKeyReleased take an n that is always matched against codes like 116, 107, 102, so it is a key code, and keyRepeated takes the same n but never uses it. Giving these parameters the names their uses already imply is the main point.

Several locals have the same problem. In the level-clear branch, n is minutes*60+seconds and is checked against LevelData.threeStarTime, twoStarTime and oneStarTime, so I'll call it time. In the loading bar, n is the fill ratio times 100 and is compared to 100 to switch to "wait..", so percent fits. In the HUD, abs is the rear wheel speed times two, capped at 270, and used as the needle rotation, so needleAngle. In the camera setup, n and n2 are the target camera position before subtracting the current cameraX and cameraY, so cameraTargetX and cameraTargetY.

A few spots are also needlessly roundabout. The background scroll copies this.background into a local, computes (int)cameraDx / 2 into another local, and subtracts. Folding that into a single compound assignment on this.background.offsetX is the same: the cast binds to cameraDx before the integer division, exactly as before. The joint creation puts Joint.create into a local only to pass it straight to addJoint, so I can inline it. In state 4 of onPointerPressed, a boolean b is set when the next-button hit succeeds, then checked right after to return. Returning directly from inside the hit block does the same thing, since nothing sits between setting b and testing it.

I'm deliberately not going further, for example pulling the key codes into named constants, deduplicating the drawString call in the loading bar, or merging the repeated restart/quit checks. Those are reasonable, but they widen the change and invite behaviour drift. Renaming parameters of overridden methods is safe because Java ties overrides to signature types, not names. Callers elsewhere are unaffected, though I should still check that nothing reflects on parameter names.

Edge cases to watch: onKeyPressed and onKeyReleased forward keyCode into onPointerPressed and onPointerReleased as the pointer id. That is odd, but it stays exactly as it is; I'm only renaming. In state 5 there is no early return after resume, so a tap can still fall into tryRestartPressed and tryQuitPressed. That also stays untouched. The integer-division semantics of the offset update must not change, so I keep the cast on cameraDx and not on the quotient.

Since this is meant to change no behaviour, the existing behaviour is what a test should lock down. Medal assignment at the boundary times equal to each star threshold. The loading text switching to "wait.." exactly at 100 percent. The speedometer needle clamping at 270. Brake and gas release keyed by pointer id. Drag-out-of-bounds clearing both pedals. The next button in state 4 advancing LevelData.currentLevel once and not triggering restart or quit. The camera's initial offset from the frame body position.